The token helper object mostly reads like Java written in Kotlin. It calls a Java string-join for roles, passes redundant explicit type arguments and a forced non-null on payload reads, and keeps throwaway local variables. I want it cleaned up into plain idiomatic Kotlin so it is easier to read and maintain, while the tokens it creates and reads stay exactly the same.

Right now token creation builds the payload map and joins `roles` through `java.lang.String.join(",", roles)`. It also stores the expiry through a temporary `time` local that is used only once. The readers call `payloads.get<String>(...)` and `payloads.get<String?>(...)!!` even though the type can be inferred from `String::class.java`. Kotlin's `joinToString(",")` gives the same comma-joined string, including an empty string for an empty list. That keeps `getRoles` splitting an empty claim into a one-element list holding an empty string. Inlining the expiry into `map["time"]` does not change the stored value.

The risky part is dropping the `!!` in `getRoles`. The getter is a Java method, so the result is probably a platform type. A missing "roles" claim would then probably still fail when `split` is called, not at an explicit assertion, and I want to check that. Tests should round-trip `createToken` through `getIdentifier` and `getRoles`, cover multiple roles and an empty role list, and confirm a bad token still fails in `parseVerified`.